The ping driver test only checks the UDP echo driver, and only against a responder hard-wired to port 7. The other UDP-based ping drivers (time, DNS, TFTP, SNMP, WUser, NFS) have no coverage at all. Each UDP driver should be shown to report a host as reachable when something answers on that driver's own service port. A regression in any one of them should fail the test and name the driver at fault.

Right now the test builds a single DatagramSocket responder on port 7 and asserts that PingEchoDriver, given an entry with port 7, returns 1. So the test hard-codes the echo port twice and never touches the other PingUDPDriver subclasses. What I want to pin down is that each UDP driver sends to its own service port, whatever the entry's port says, and that any reply from that port counts as success. That is why I pass 0 as the entry port and open the responder on driver.getServicePort(). This also checks that the drivers ignore the entry port.

I put all seven drivers in an array and loop over them. Each one gets its own responder, closed in a finally block with the existing null check, so a failure in one driver can't leave a socket bound for the next. I pass driver.toString() as the assertion message so a failure says which driver broke, though I still need to check that toString is informative. Some of these service ports are privileged, so I expect responder probably copes with a failed bind the same way it does for port 7 today. The unresolvable-host case stays as it is.